The file download in the message detail screen leaks resources when it fails. If the request or the copy throws partway, the input stream, the output file stream and the HTTP connection stay open, and a half-written file is left at the save path. Every download should release its connection and streams, and a failed download should leave no partial file behind.

Right now the download method in MessageDetailActivity opens an HttpURLConnection with only a 5000 ms connect timeout. When the response code is 200, it sets the progress dialog's max from getContentLength, creates the file at savedFilePath, and copies the body through a 1024-byte buffer into a FileOutputStream. The connection and both streams are locals declared inside the try, so the catch block cannot reach them. When an exception is thrown, the method prints the stack trace, sets file to null and returns, without closing either stream or disconnecting. The partial file also stays on disk while the caller gets null, so it has no reference with which to clean it up.

I'll move conn, is and fos outside the try and close them in a finally block. Each close gets its own catch that ignores IOException, so a failing close on one stream cannot skip the others. Closing an already-closed stream should be harmless if the success path already closes them. In the catch, I delete the file before nulling it. On a non-200 response, or a failure before the file is created, file is still null, so nothing is deleted. The downLoad method in OrderInfoAdapter follows the same pattern, so it gets the same stream and connection cleanup. A test should force a failure mid-copy and check three things: the method returns null, no file exists at the save path, and the connection and streams are released.